The NVG helmet procedures use pattern-variable names with a leading underscore, such as `_entGetArmor` and `_entity`. These are hard to read and inconsistent with ordinary Java naming. They should get clear, descriptive names, and the procedures must behave exactly as they do now.

In PowerOffProcedure.execute, the helmet check binds the entity with `instanceof LivingEntity _entGetArmor`, reads the head slot through `m_6844_(EquipmentSlot.HEAD)`, and falls back to `ItemStack.f_41583_` for non-living entities. It then compares the item with `DesModItems.NVG_HELMET.get()`. If that passes and the map variable `power` is exactly 1.0, it sets it to 0. The underscore-prefixed binding name says nothing useful, so I am renaming it to `livingEntity`. This is a pure rename of a variable whose scope is the one conditional expression. The condition, the fallback and the power logic stay as they are.

The same pattern appears in NvgDisplayOverlayIngameProcedure (`_entGetArmor`) and NvgHelmetTickEventProcedure (`_entity`). I am using the same name in all three for consistency. I am not touching the obscure method names like `m_41720_`, since this is only about the bindings. No behaviour changes, so the existing checks only need to compile and still pass: the helmet is detected, `power` goes from 1.0 to 0, and other values are left unchanged.